The side menu behind the device list keeps its items showing even while the menu is closed. Views like the floor buttons report themselves as shown when the user cannot see them, because the content covers them. This matters for accessibility tools and for tests that check what is on screen. The menu items should be hidden while the menu is closed. They should appear when it opens or a swipe starts, and hide again once the close has finished sliding back.

ResideMenu adds mMenuLayout as a plain visible child and never changes its visibility. Opening it only notifies the menu listener, sets mOpened and moves the content with moveContent, and closing it moves the content back. The layout therefore stays VISIBLE the whole time, so isShown() on the floor buttons returns true before the menu is ever opened. I'll make the layout INVISIBLE from construction and set it VISIBLE in openMenu and at the moment a swipe is decided in onInterceptTouchEvent, since a drag has to reveal items as the content moves. I'll use INVISIBLE rather than GONE so the layout keeps its measured width, which the menu width probably depends on.

Hiding can't happen the instant closing starts, because the items would vanish while the content is still sliding over them. So I'll hide in the animation's end action, and only if the menu is still closed and no touch is in progress. That covers an open or a new drag that starts while a close is animating. The SeeAllDevicesTest should check that f3Btn is not shown at first and is shown after tapping the top-left button. It should also check that after a floor pick closes the menu and the main looper idles for about a second, the button is unshown again.